The fields on the order-list item model have generic names (code, detail, kind) that say nothing about the XML they hold: the memo group id, the group's display name and its new-content flag. Readers of the parser, adapter and board screen have to guess the meaning. The fields should be named after the data they carry, with unchanged behaviour.

OrderListResult.OrderRequest keeps three public strings, code, detail and kind, each with a setter. In the parser, memoGB goes to setCode, groupNm goes to setDetail and newYN goes to setKind. The adapter shows detail as the row title and shows the badge when kind equals "Y". MemoBoardActivity matches rows by code and copies kind across. It also passes detail as the board title. The names hide all of this. They also look like the equally generic label/code/detail on MessageResult.MessageRequest, where the same words mean different tags. I am renaming the fields and setters here to memoGb, groupName and newYn so they follow the tags. I am doing the same in MessageResult, SimpleResult and TitleResult, rather than adding comments or accessors over the old names.

This is a pure rename. The constructor keeps its parameter order (group id, orderNo, name) and still stores nulls as given, with only newYn defaulting to "". The no-arg constructor still sets all four to "". Every caller has to move with the rename: the parser's setter calls, the adapter's getView, and the activity's title lookup, equals comparison and flag copy. The parser comment saying both tags write the group id probably needs another look, since groupNm now clearly fills groupName. A test should check that parsing a sample response fills memoGb, groupName and newYn from memoGB, groupNm and newYN. It should also check that the badge still shows only for "Y".